The accessor pair on GameState that holds the player's current station is named as if it held settings. Every caller, including the item info panel, the galaxy map, game start and the save/load tests, reads as though it queries configuration when it really works with a Cell. The stored field and its accessors should be named for what they are. This is a rename only, with no change in behaviour.

GameState keeps a static Cell field called settings, exposed through getSettings and setSettings. That Cell is the station the player is at: its power feeds the stage-value calculation, game start fills its equipment and parts, and the save tests compare its name and system after a reload. In ItemInfoPanel, open() stores it as the profile. The second method briefly makes the inspected cell the global one so it can ask isSellMode and canAfford, then puts the previous one back. The misleading name makes that swap harder to follow.

I'll rename the field to station and the accessors to getStation and setStation in GameState. I'll also update every caller in the same change: this panel, InfoPanel, GameScreen, GalaxyMapScreen, and the StationRulesTest, GameStartTest and SaveGameTest suites. Keeping the old names as deprecated aliases is possible, but it would leave two spellings for one concept, so I won't. The swap-and-restore logic stays exactly as it is. The existing tests, once renamed, should still pin down that a saved station survives a load with the same name, system and parts count. Any remaining references in other files still need checking so the build stays clean.